The lawyer registration test stops at checking that the new account can log in with the right phone. It never checks that the law firm, speciality and uploaded photos entered during registration were saved. Saving bad data would still pass, so the test should check those stored details too.

Right now the helper logsInWith runs submitAppLawerLogin inside runBlocking, asserts that the returned phone matches, and returns the result of assertEquals. Callers get nothing back, so the lawyer registration test can only prove that login works. To check the saved profile without adding a second login call, I'll make the helper return the login result itself, using also so that the phone assertion still runs first. Any caller that ignores the return value keeps working as before.

In the lawyer test I'll keep that result and assert that lawFirm equals 明理律师事务所 and goodat equals 婚姻家庭. These should be the values the test enters earlier in the form, which I still need to confirm. For headImage, LawyerCertificate and LawyerCertificateCheck, the exact URL probably depends on the server, so I'll only require that each contains "/files/" and pass the value as the failure message. A photo that was skipped or dropped then shows up clearly in the failure.